Splitting a clip that is both sped up and trimmed at its start gives wrong results. For example, a clip at 2x with 1 s trimmed off its start, split partway through, produces a first part that covers the wrong stretch of source. The timeline length shown for that part is also off, and the project's total length does not hold. After a split, the two parts should play exactly the source that was playing before, at the same speed, and the project should keep its length.

In the split action, the head clip's trim start comes back from the engine's trim range and is already in the source's time. The code still runs it through QUtils.convertPosition with oriSpeed, so it is scaled a second time and newSrcEnd is shifted. The cut points are timeline positions, so converting them with oriSpeed is right; their difference is the head's length in source time. The head's trim length then goes through convertPosition with oriSpeed and false, which takes it back out of source time. That does not match the engine trim start beside it in setTrimRange. I will use headTrimStart as it is and pass the source-time difference directly. The new tail clip is a different case. Its setClipTrimLength is the model's as-played trim, so its conversion with 1 / oriSpeed stays, and I will rewrite the misleading comments on both. At speed 1 every conversion probably acts as the identity, which is why this only shows up with a speed change.

The timeline updater also derives the split clip's length from its source length scaled by the time scale. The source range starts at headSrcStart and so includes the part before the trim start, which overstates the length. It should use the clip's trim length. A test should speed a clip to 2x, trim 1 s from its start, and split it. It should then check that the parts cover the source from the trim start to 2960 after it and on to the trim's end, both at 2x, and that the total length is unchanged.